ActionStoreFactory claims to build an ApplicationModule from the provided ParcelableCache, but what the cache belongs in is a ChartReportCache. The factory should produce a new ChartReportCache on each get(), so the object graph gets the type it actually expects.

Today ActionStoreFactory implements Factory<ApplicationModule>. Its get() pulls the ParcelableCache from storeProvider and hands it to newInstance, which constructs a fresh ApplicationModule every call, with nothing cached. The produced type is the problem: the wrapper the cache is meant to go into is ChartReportCache, so anything injecting that type cannot be satisfied by this factory. I'm retargeting the generic parameter, the get() return type, and newInstance's return type and constructor call to ChartReportCache. The parameter stays a single ParcelableCache, so ChartReportCache probably needs a matching one-argument constructor; I still need to check that. The javadoc on the class and on newInstance names the built type, so it has to follow.

I'm not adding scoping or caching. The comment says each call yields a separate instance, and that behaviour stays. The same kind of type correction is happening in the sibling factory ResultFactory. Callers that expected ApplicationModule from this factory, and the module or component wiring that references it, still need a look. A test should check that get() returns a ChartReportCache built around the provided cache, and that two calls give distinct instances.